The customization policies test is brittle. Run alone it may pass, but in a shared test process it can fail for reasons unrelated to the policies. File provider uris can resolve against an earlier test's files directory. Uri extraction relies on fixed character offsets into the recorded SDK call strings. The feedback and SDK-call assertions demand exact lists. The "invalid Base64" case uses an input that is well-formed Base64. I want the test to check the actual policy behaviour and to hold regardless of test order or incidental extra calls and feedback.

The test drives a policy pass through `resolve` and then inspects recorded SDK calls, DownloadManager rows, KeyedAppStates feedback and prefs. To check the logo and wallpaper files, it cuts the content uri out of strings like `setCustomLogo(0, content://...)` with hard-coded offsets (16, 13, and a trailing 1 or 4). It then maps the uri path under `app.getFilesDir()`. That only works while the call format stays exactly as it is. A change in the first argument or in the trailing arguments shifts the slice silently.

The bigger problem is FileProvider. It caches each authority's path roots in a static map, `sCache`. Robolectric gives every test a fresh application and files directory, but the static cache survives within the process. Whichever test first touches the authority fixes the roots, and later tests get uris, or fail lookups, tied to a stale directory. The fix I want is to clear that cache reflectively in a `@Before` method. It reaches into a private field, which is fragile against library upgrades, but the only other option would be restructuring how the app resolves its provider. That is out of scope for a test fix. I'll keep the doc comment short and explain why the cache is cleared.

For the uri extraction I'll replace the offsets with a pattern that grabs `content://` up to the next comma or closing parenthesis. I'll assert that it is found, so a missing uri fails with the call text, and then resolve the path as before. Both `file(logo)` and `file(home)` can then take the whole call string.

For the URL wallpaper, the test currently builds the https url from the local server and rewrites it to http only inside the bundle. It then expects the DownloadManager row to equal the original https url. I'd rather state the intent directly. The policy is given an http link, and the enqueued download must be the https form. So I'll rewrite `url` to http up front, pass it unchanged, and compare the row against the rewrite back to https.

The feedback assertion sorts every INFO key and compares it to a fixed list. Any other INFO state the pass emits, now or later, breaks it. What matters is that each applied policy reports success and that both wallpapers report. So I'll check `containsAll` over the distinct keys and require `deviceWallpaper` to appear exactly twice via `Collections.frequency`. Similarly, in the invalid-types test, the pass probably makes other CustomizationPoliciesEnterpriseManager calls not tied to the rejected inputs. Requiring that list to be empty is stronger than the claim being tested. I'll assert only that no `setCustomLogo` call happened, and keep MotoExtEnterpriseManager strictly empty, since no wallpaper should be set.

The Base64 input in that test is well-formed Base64, so its rejection depends on image handling rather than parsing. That doesn't match the expected message "String Base64 is invalid for content". I'll use a string with characters outside the alphabet, "#not base64#", and update the expected error text to match. The three-error count, the ordering and the empty prefs stay as they are. The test then pins down four things: no file-provider state leaks across tests, uri extraction is independent of the argument layout, the http-to-https upgrade happens, and errors come from the intended validation paths.